Deleting an account from settings does not ask for the password. On the confirm screen, the delete button removes the account at once, even for people who signed up with email and password. The result listeners for the password dialog only close the dialog and never delete anything. Email users should have to confirm their password before the account goes. A correct password deletes the account, shows the success screen and signs the user out. A wrong password keeps the account and marks the password as wrong. The tests should cover this through the real settings screens.

In DeleteAccountConfirmActionFragment, the delete button's click listener calls deleteAccount() directly. The fragment already listens for results under its resultKeys on the child fragment manager, but those listeners only dismiss the dialog and null out the reference. So a password dialog could be shown and answered, and nothing would follow from it. The current test hides this gap. It pulls DeleteAccountConfirmActionViewModel out of the main activity, sets a DeleteAccountReason by hand, calls deleteAccount() and waits for PausedSession. It never touches a screen, so it passes whether or not the password is asked for.

My fix routes the button through DeleteAccountConfirmActionClickListener, constructed with the button, the fragment and 2. I still need to check what that last argument means and how the listener decides that the account is an email one. The result listeners then call deleteAccount() after they dismiss the dialog, so the deletion happens only once the password has been validated. Putting the deletion in the result callback, not in the click, is what makes a wrong password harmless.

The listener probably decides from User.lastAuthProvider. Today that is a plain var, and something has to remember to set it, which a fresh sign-up may never do. I want it to be read from the same place the sign-in already stores its choice, the "last_auth_choice" shared preference, through UserSharedPreferencesImpl.instance. The value then reflects the actual sign-in. If the preferences are missing it is null, and I need to look at how the listener treats a null provider.

The test has to drive the real flow. It goes from the settings host to the user settings "my account" button, then AccountInfoFragment. There it scrolls to the last row and taps the ClickableInfoViewHolder row. Then comes the reasons list: the first reason, then continue. Then the detail screen: some text typed, then continue. On the confirm screen it waits for the account's email to appear before tapping delete. Last comes the password dialog, found on the confirm fragment's child manager under its full class name. The screens ignore taps within 500 ms of the previous one. So my tap helper backdates PermissionHelper.lastCheckTime and lastClickTime by 500 ms before calling performClick. A small generic helper waits until a fragment tagged with its class name has a view. Another walks the view tree to find the TextInput that holds the password field. The test also waits for the dialog's positive button to become enabled before tapping it.

For the success case, I capture the uid before deleting. After deletion FirebaseAuth has no current user, so AccountTestKit.backendUser needs to take a uid, still defaulting to the signed-in one. The test then waits for three things: the success fragment, the backend record to disappear, and both FirebaseAuth and users.getCurrentUser() to be null.

The wrong-password case matters as much. After entering "not-it", the dialog's error message must become visible and the dialog must stay added. The backend must still hold the user, and no DeleteAccountSuccessFragment may be present. Without this case, a version that deletes on click and also shows the dialog would pass the success test.